The attachment selection set, like the other generated selection objects, is built on a helper package named zb whose methods (a, b, c, e) have no clear meaning. That makes the field tree hard to read and review, and it ties the schema layer to code that nobody can reason about. The goal is for these selections to be written against the Apollo runtime's compiled-selection API, with readable calls. The fields, their nullability and the nested Icon fragment should stay exactly as they are, so query parsing does not change.

Right now attachmentSelections builds its root list from zb.m_2.a(name, type).c() for fields, wraps required types with o_2.b(...), attaches nested selections with .e(...), and builds the Icon fragment through n_2.a(...).b(...).a(). The tree itself is simple. There are eight fields: attachmentPk, imagePk, description and previewUrl are nullable, while filename, url, placeholderIcon and mimeType are non-null. placeholderIcon carries a private list made of a non-null __typename field plus an inline Icon fragment that points at iconSelections.root. The structure is fine. The problem is that every call goes through opaque names.

I'm switching the imports to Apollo's CompiledField, CompiledFragment and CompiledSelection, but keeping them aliased as m_2, n_2 and s, so the declarations and list types keep their shape and only the calls change. The calls become Builder(...).build() for fields, .selections(...) for nested field lists, and Builder(...).selections(...).build() for the fragment. o_2.b goes away and CompiledNotNullType(...) takes its place directly. Dropping the aliases and renaming everything would be cleaner, but the same change is going through the sibling selection files, and a uniform, mechanical edit is easier to check. Some of those other files also need CompiledListType, CompiledArgument or CompiledVariable. This file only needs the non-null wrapper.

The main risk is getting nullability wrong, so I keep the bare types on the four nullable fields and wrap only the four that were wrapped before. A test should build root and assert several things: the field names and their order, which fields are CompiledNotNullType, that placeholderIcon's selections hold __typename followed by a CompiledFragment with typeCondition "Icon" and possibleTypes ["Icon"], and that the fragment's selections equal iconSelections.root.